The note module's data-binding classes look up their views through a separate id holder class, NoteViewIds, not through the module's own generated R.id constants. The binding id maps and the click handler in the note list fragment all read from this second source, and it can drift from the real layout ids. If any value differs, a view is not found or a click matches the wrong branch. The wanted outcome: every view-id lookup in the note module uses the resource ids that the layouts actually declare, so bindings and click handling stay in step with the XML.

Right now the static block in NoteDetailBinding fills sViewsWithIds with fourteen entries, mapping ids such as noteAppBar, ivBackground, noteToolbar and content to slots 1 through 14. The comment notes that slot 0 is the root CoordinatorLayout and that each slot has to equal the index cast in the private constructor. The keys come from NoteViewIds. mapBindings probably matches views by their real resource id. Any NoteViewIds value that does not equal the R.id value for the same view leaves that slot null or fills it with the wrong view, and the cast then fails or returns garbage. So the fix belongs in the keys, not the slot numbers.

The plain fix is to import cn.gallelia.android.note.R and use R.id.* for every key. I am not going to keep NoteViewIds and re-sync its values. Keeping a hand-copied table aligned with aapt output is the same fragility that causes the problem. Referring to R directly makes the compiler fail if a layout id is renamed. The slot numbers and their order stay exactly as they are, so the constructor casts need no change.

The same swap has to happen wherever NoteViewIds is used: VideoNoteBindingImpl, ReportTypeBindingImpl, NoteSendStatusBindingImpl, NoteListBindingImpl, and the onClick chain in NoteListFragment that compares v.getId() against ivBack, iv_send_close and the rest. Other binding classes may still reference it and need a look. Once nothing refers to NoteViewIds, it can probably be deleted.

Every name used has to exist as an R.id in this module. Two cases need care. The id "content" may clash with android.R.id.content, but R.id.content here resolves to the module's own id. Ids like tvDesc are shared across layouts, and that is fine with R. A test should inflate each layout through its binding and check that every mapped field is non-null and of the expected view type. It should also check that clicking each send-status view in the fragment reaches its branch.